The photo picker screen has fallen out of step with the pieces around it. The folder drop-down adapter and the flow collector that feeds paged query results into the grid both need to reach into the picker fragment, but the fragment keeps everything they need private. The host-facing interfaces have also changed shape: the module config, the photo-permission check and the sample photo list are now read differently. The picker should again build and behave as before. Picking a folder should close the list, retitle the header and load that folder. Host code should be able to switch folders or reload the current one.

Today the fragment owns everything to do with folders and photos privately: `permissionUtil`, `binding`, `folderAdapter` and `viewModel` are all private, and the only way to load a folder is the private `queryPhotoById`, which cancels the previous `queryJob` so an older folder's results cannot overwrite a newer choice. The folder drop-down adapter, `FolderSelection`, calls its `FolderItemListener` with the tapped `PhotoFolder`, or null for row 0, which means "all photos". A `PhotoFlowCollector` in the `helper` package forwards each page of photos to the fragment. Neither helper has anything on the fragment it can call, so the wiring cannot work until the fragment offers entry points.

I'll widen those four members from private to `internal` rather than public, so that collaborators in the same module can use them without them becoming part of the library's surface. On top of that I'll add a small set of entry points. First, a folder-selected handler. It hides the folder list, sets `tvFolderName` to the folder's name or to `R.string.all_photo_folder` when the folder is null, and then queries by the folder's `bucketId`. Second, a method that pushes a page into `photoAdapter.updatePhotos` with the current read-image permission state. Third, public methods to set a folder by id and to reload the current one, because a host probably needs to trigger those too. All but the page-pushing method go through `queryPhotoById`, so the cancellation behaviour is kept. The alternative would be to let the helpers poke at the adapter and binding themselves, but that would spread the title and list-visibility logic across several classes.

The reload has to respect the adapter's numbering, where row 0 is "all photos" and row i is `folders[i - 1]`. So I'll look up `selectedIndex - 1` with `getOrNull`. At index 0 that gives null, which means all photos. An index past the end of the list also gives null and falls back to all photos rather than throwing. That matters if the folder list is rebuilt after a permission change while a stale index is still set.

The interface changes also ripple through this fragment. `PickPhotoModuleCallBack` now exposes the config through `getModuleConfig()`, used both in the `viewModel` factory and in the `pickerConfig` getter. `PermissionHandler.isPhotoPermissionGranted` is now read as a property, both in `settingsLauncher` and on first view creation. `viewModel.samplePhotos` is now handed over directly instead of through `.value`, so the view model probably stores the samples as a plain list now; I should confirm that. `ImageCaptureFragment` needs matching updates for the camera permission property and the config accessor. I also need to check that `FolderItemListener` actually calls the new handler.

A test should check three things. First, reload with `selectedIndex` 0 queries with a null bucket. Second, with index i it queries `folders[i - 1].bucketId`, and an out-of-range index falls back to all photos. Third, selecting a null folder sets the header to the "all photos" string and hides the folder list. A further test should show that selecting a second folder quickly means only that folder's pages reach the grid.